The safety settings conversion tests confirm the CRC and a few component values after loading, but nothing verifies the text a loaded SafetySetup actually produces for the controller. Regressions in that output, such as missing trigger-plane restriction fields, a wrong safe-home position, stray sections in the 3.2 format, or wrong IO mappings, would go unnoticed. The tests should pin down that rendered form.

Both conversion tests currently load a setup and check a handful of component values: that SafeHome is enabled, that boundary plane 2 is named "Conveyor", and that the checksum version is VERSION_3_2. They then call assertSameWithMatchingCrc. The CRC compares consistency between setup and loaded data, but it does not say what the serialized text from SafetySetup.toString() looks like. That string is the form that reaches the controller, so it is worth asserting directly. In the first test I plan to check that the ReducedModeTriggerPlanes section lists unused planes as zeros with a trailing 0 and plane2 as [0.6, 0.0, 0.8, -0.25, 1]. I also want the SafeHome section to carry the expected joint position.

For the 3.2 test the format differs. plane2 should appear as four values with no restriction field, SafetyIOConfiguration should show the emergency-stop inputs as 255 (unassigned) with reducedModeInputA = 2, and no WorkpieceConfiguration section should appear. I'll use substring checks with explicit newlines instead of full-string equality. That keeps the tests robust to unrelated sections while still fixing section headers, ordering within a section, and number formatting. If toString formatting differs on some platform's line endings, these tests would catch it. Probably no production code needs changing.